The experience module's presenters, including the supervise-list presenter, still reach the view and register subscriptions through older base-presenter members. They need to use the shared base class's current view reference so the module builds and the screens keep working unchanged.

Right now SupervisePresenter subscribes to ExpApiFactory.querySuperviseListInfo(count) through addDisposable. When the bean's message equals "success", it calls mView.showClassInfo. For any other message it calls mView.showMessage with that message. On error it calls mView.showMessage(throwable.getMessage()). The base presenter probably now exposes the view under a different name, `view`, so mView no longer lines up with it. I could declare a local mView alias in each presenter, but that duplicates state that the base class attaches and detaches, and the two could drift apart. Renaming the calls is cleaner. The same rename applies in ExperiencePresenter, SelfClassPresenter and PublicClassPresenter, and PublicClassPresenter also moves from addSubscribe to addDisposable. I still need to confirm the base class's member names and check the presenters I haven't opened yet.

The behaviour must stay the same. Because the constant comes first in "success".equals, a null message is treated as a failure and does not throw. A null throwable message is passed through as it is. A test with a mocked view should cover three cases: success leads to showClassInfo, any other message leads to showMessage with that text, and an error leads to showMessage, even when the message is null.